CustomVarListModel still carries explicit casts that the generic types and covariant clone() now make unnecessary. They clutter the code and raise redundant-cast warnings. The casts should go, with behaviour left exactly as it is, in line with the same cleanup across the codebase.

In CustomVarListModel the removal path casts mVariables.get(index) to ISpssVariable. The loop over mVarFormatter.getVarMap().keySet() casts iter.next() to Object. The clone step casts variable.clone() back to ISpssVariable. mVariables is probably a typed collection of ISpssVariable, given that VarListModel's getters now return mVariables.get(index) directly. ISpssVariable.clone() probably declares a covariant return type, since ModifyVariableEdit and DataSerializerPasteVariables drop the same cast. Under those assumptions every one of these casts is a no-op.

The Iterator itself stays raw, and I leave it that way. Its next() already yields Object, so the cast was redundant anyway, and typing the iterator would touch the getVarMap() signature, which is out of scope. The later cast to Integer stays because it is still needed. The CloneNotSupportedException handling stays, because clone() still declares it. Behaviour is unchanged, so no new test is needed. Compiling cleanly and the existing list-model tests still passing are enough.